AccountSelectBottomSheet should show the phone pattern list it is given and mark the chosen account, including when no account has been chosen yet. It reads both values only after the fragment's arguments are attached, and it must keep sending row taps to the fragment's click handling. Opening the sheet with no selected account should simply show no row checked.

Today the sheet gets its pattern list and selected account through `argument<T>()`, which picks each value by type. The selected account is typed non-null, so a sheet opened with nothing selected probably can't be represented. I'm switching both to lazy positional reads through `ArgumentProvider(this, index)`: index 0 is the list and index 1 is the selection, cast as nullable. Being lazy keeps the class comment true, because nothing is read until the arguments exist. The catch is that these properties become `Lazy` holders, so `onViewCreated` has to read `.value`, and the index order must match the order the caller puts the values in. That order still needs checking. The cast to `List<PhonePatternUiModel>` is unchecked.

The click wiring changes shape as well. `ActionDispatcher2` now takes the fragment and 23 directly and is wrapped in `CallbackHolder`, so the `ClickHandler3` import goes away. `PatternAdapter` gains `data(items, selected)`, which `onViewCreated` should probably call so that both values are set together and every row is rebound. Tests should cover three things: a null selection shows no checked row, a given selection is checked, and a row tap still reaches the fragment's handler.